The standard calculator screen mishandles some expressions. When a saved expression is restored, the result area does not go through the normal evaluation path. Editing state such as the values and cursor position is changed off the UI thread. The check that inserts an implicit "×" skips the first character. Restored and typed expressions should evaluate consistently, without races.

Right now xulyString starts a worker thread and calls xuly inside it. The doc comment on xuly admits that this mutates mValues and position off the UI thread, while the UI thread can read or change the same fields through key presses and cursor moves. I plan to call xuly on the calling thread before the thread starts and hand only the resulting string to runable.run in the worker. That keeps the documented order intact: the implicit "×" insertions shift position, then updateContro places the marker, then the undo snapshot is taken. It also makes the mutation sequential with UI input. The comment needs rewording to match.

In the restore path, after position is set to calculator.length() and show(true), I plan to call getKetQua() instead of showKetQua(calculator). That probably routes the result through the same evaluation as normal input rather than displaying from the raw string. Separately, fixValues2 starts its loop at index 1, so a character at index 0, for example a leading ')', is never examined. Starting at 0 is fine because the bound stays at length() - 1.

Tests should pin down the "×" insertion after a leading ')', and that the cursor and undo state after xulyString match the synchronous order.